When a practitioner search finds nothing, the user gets no clear answer. This applies both to picking a suburb that has no GP practice and to typing free text that matches nothing. The results area should instead show an explicit "no results" row or message, with the query echoed for free text. Then people know the search ran and simply found nothing.

The results adapter already has a way to draw a no-results view: it renders a `LoadingItem` that way. Nothing in the search code says "empty" by name, though, so it is probably unclear when that row should be emitted. I'd rather not add a new view type and teach the adapter about it. Instead I'll introduce `EmptyResultsItem` as a typealias for `LoadingItem`, so the search logic can state its intent while the adapter's rendering stays untouched. I still need to check each search path so it emits that item when its filtered list comes back empty.

There are two edge cases. The first is a suburb that has practitioners, but none of the kind being listed: Brisbane City has a physiotherapist and no GP. The second is free text that matches nothing. The tests should check that after choosing "Brisbane City, QLD (4000)" in the sheet, the suburb label stays visible, `marketplace_search_no_results_header` appears, and "Riverside Physio" does not. They should also check that typing "Zzq" from the home flow shows `no_results_found` formatted with "Zzq", and that "Surry Hills Family Practice" does not show up.